The chunk serializer and related code pass bare magic numbers to Minecraft APIs. These include the block update flags 18 and 3 used when restoring block states, and the NBT type id 10 used when reading compound lists such as "Palette". They should use the game's named constants instead, so the intent is readable and cannot quietly drift from the game's own values. Behaviour must stay identical.

Right now the restore loop in WMChunkSerializer calls method_8652 with the flag 18 in silent mode and 3 otherwise. decode reads the palette through method_10554("Palette", 10). Those literals only make sense if you already know the encoding. I'll replace them with the constants the game defines. Silent becomes class_2248.field_31031 | class_2248.field_31028, and the normal path becomes class_2248.field_31036. The list type becomes class_2520.field_33260. The silent expression needs to OR to 18 and field_31036 needs to equal 3, which I should confirm against the constant values. Otherwise the silent restore would start triggering neighbour updates or skip client sync.

I'm leaving the logic alone: the null skip, the index-to-position math and the changed count. This is a readability pass, not a wrapper or a new helper. The same list-type literal shows up in EntityStore ("Entities") and in the Worldsmemory command code ("ArmorItems", "HandItems"), so I'll swap those too. A test should round-trip a palette through decode and check that a silent apply still reports the same change count without extra neighbour updates.